After a local database refresh, the app ends up with the last team in the list as its active roster instead of the team that was selected before the refresh. The refresh should keep the previously selected team as the default. It should also cope when no roster has been set up yet, rather than ending the refresh early.

In the team loop in DatabaseRefreshLocalAsync, each pass builds a roster for the current team and installs it on altenor_appDelegate. The existing comment says as much: whatever roster remains after the loop belongs to the last team. The match check reads the default team name from altenor_appDelegate.getTeamRoster() on every pass. Because the loop keeps replacing that roster, the check probably compares each team against the roster just installed rather than the one the user had. The loop also never stops early, so even a correct match is overwritten by later passes. And if getTeamRoster() or its getDefaultTeam() is null, the call chain throws and the outer catch ends the refresh.

I will read the previous default team name once, before the loop, and guard both nulls on the way. Each team is then compared against that fixed name, and I break on the first match so that team's roster stays installed. This is simpler than restoring the old roster after the loop. With no earlier roster, the name is null, so equals returns false, mFound stays false, and the loop still runs to the last team. A null getTeamName() on a team would still throw, as the existing comment warns. A test should cover three teams with the middle one as the prior default, checking that the delegate ends on it and mFound is true. A second test should cover a refresh with no prior roster.